Debt, along with several other classes in app.ui2 (OneProduct, Step, PriceRow, DebtAccount, VoiceEntry, PermissionCatalog and two listeners), does its null checks and equality comparisons through a helper class with an unclear name, x1.d, and single-letter methods e and a. Readers cannot tell what these calls do without looking them up. I want those call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay exactly the same, so the code is clearer without changing how construction, copy or equals work.

The Debt constructor calls x1.d.e on name, phone and note, each with its parameter name as the label. Right now kind is not checked there. The copy method runs the same kind of check on newName, newPhone, newNote and newKind, after the mask has picked either the argument or the original field. equals compares name, phone, note and kind with x1.d.a, and compares the primitive fields directly. From how they are used, e is probably a throw-if-null check that carries the parameter name, and a is probably a null-tolerant equals. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will use those and add the import.

I am replacing calls one for one, not rewriting the logic with Objects.requireNonNull or Objects.equals. The Kotlin helpers are what these classes already rely on in spirit. Using them keeps the parameter-name strings as they are and keeps the same order of checks in copy, after the mask choice. The set of checked parameters and the order of checks stay the same. This is a naming cleanup only. The dF import stays. Two things still need a look. First, whether x1.d.e threw the same exception type and message format as checkNotNullParameter. Second, whether the Kotlin stdlib is on the compile classpath for this module, which is probably true.

The same swap applies in every other file that calls x1.d, including PriceRow and VoiceEntry, which import d directly and use it unqualified. I also need to search for remaining x1.d references in the files that are not listed here. Tests should check three things. Constructing a Debt with a null name, phone or note throws, and the message names the parameter. copy with a null argument whose mask bit is set still succeeds. equals gives the same results for equal, different and null-field cases as before.